On the event detail screen, an event the user has not joined can show "取消报名" (cancel sign-up), for example when the join flag arrives as "1.0". Tapping the button can also do the opposite of its label. The label and the click action must agree, and must show the real sign-up state.

Right now `InIsJoin` decides the label with `isJoin.endsWith("0")`. Its comment says only the last character is checked, and that is the bug: "1.0" also ends in "0", so a not-joined event gets "取消报名". The click handler uses a different rule, an exact `isJoin.equals("0")`. So when the flag is "0.0", the label says cancel but the click calls sign-up, not `Excute_signOutEvent`. The two places disagree, and the looser one is wrong.

I want one exact rule in both places: "0" or "0.0" means signed up, and anything else means not signed up. I won't parse the value as a number here, because any string that is not a number would then need its own handling. The test should load an event whose flag is "1.0" and expect "报名". After a tap on sign-up it should expect "取消报名" and a RESULT_OK result.